Listener callbacks in the CAS login page still use meaningless parameter names like i, i1 and i2. This makes the text-change and user-type radio handlers hard to read and maintain. They should have descriptive names that say what each argument means.

CASLoginPage implements onTextChanged with parameters named i, i1 and i2, and its RadioGroup listener takes the checked button id as i and switches on it to set userType and clear mEtAccount. Behaviour is correct, but a reader has to recall the framework signatures to know that the int is the checked view id, or which int is start, before or count. I rename them to match the framework's documented meanings: start, before and count for the text watcher, and checkedId for the radio callback, where the switch now reads on checkedId.

This is a pure rename. Java overrides match on types, not parameter names, so no caller or interface needs touching. onTextChanged only calls updateLoginButton and ignores its arguments. The switch cases against R.id.rbtn_new and the others stay as they are. Other files in the project probably get the same cleanup. No new test is needed beyond confirming the build and that user-type switching still clears the account field.